WorkEnqueuer.enqueue is hard to read and maintain. It refers to types with unclear short names, passes a bare number as a policy, and ends with a call whose purpose isn't obvious. It should be written in terms of the real WorkManager types so reviewers can see what enqueueing does.

Right now enqueue wraps the request in a one-element list and casts this to s_2, so it throws ClassCastException for any other subclass. It then builds a p_2 from the instance, a null name, the integer 2 and the list, and calls b() on it. None of these names say what they are. I read them as WorkManagerImpl, WorkContinuationImpl with an ExistingWorkPolicy argument, and the continuation's enqueue. I read the literal 2 as the keep policy, but I still need to confirm that against the ExistingWorkPolicy ordering in use, because a wrong mapping would quietly change replacement behaviour.

I am changing names only, not control flow. The cast, the empty-list guard and its message, and the null name all stay as they are, so behaviour should be identical. Other files probably import the same unclear types and need the same treatment, and I'll check each one. A test should pin two things. First, enqueue on an instance that is not a WorkManagerImpl throws ClassCastException. Second, on a WorkManagerImpl it enqueues exactly the given request under the KEEP policy with no name.